The attention list page still calls the old status-layout methods, showEmptyView and showContentView, and imports IndexPageStrategy from the old lib adapter package. Those no longer match the shared status layout and paging strategy. The page should build against them and keep showing its empty state and its content correctly.

In AttentionListFragment, checkList shows the empty view when adapter.data is empty and adapter.headerLayoutCount is zero or less. It uses showEmptyView with the ic_empty_2 drawable and the empty_title2 string. Otherwise it calls showContentView. The status layout now exposes showEmpty(drawableId, title, actionText) and showContent. Other list pages already call those, for example AdoptApplyListFragment, which also switched its argument name to title. So I rename the two calls here. The arguments are positional, a drawable followed by a string, and they map straight onto drawableId and title. actionText keeps its null default, so no retry button appears on this empty state, which matches the old behaviour as far as I can tell.

The IndexPageStrategy import moves to app.paging.strategy, just as it did in the adopt list. The condition in checkList stays the same. A quick check should confirm two things: an empty list with no header shows ic_empty_2 and its title without an action button, and once items arrive the content is shown.